The base order adapter keeps the buy and sell tag background drawables in fields named like padding values, which misleads anyone reading or extending the adapters. Give these fields names that say what they hold, with no change to how order rows look.

Today ContractOrderAdapter sets paddingStart to Drawables.buyTagBackground and paddingEnd to Drawables.sellTagBackground in its constructor. A comment there admits that the names are wrong. ContractOrderAdapter2's view holder passes these fields to setBackgroundResource on sideView, choosing by order.isBuy(), and OrderRecyclerAdapter does the same on sideText. A reader who sees paddingStart used as a background resource will reasonably suspect a bug, and the name also clashes with the idea of View padding. I could keep the old names and rely on the comment, but the comment is already a sign that the names don't work.

I'll rename the fields to buyBackgroundRes and sellBackgroundRes and drop the apologetic comment. Because the fields are public, every subclass that reads them has to change at the same time. That means this adapter and OrderRecyclerAdapter, and I should search the project for other readers. Behaviour should not change: the same drawable IDs are assigned, and both branches still set both the text colour and the background. That matters because recycled views must not keep the other side's look. A test can bind a buy order and then a sell order to the same holder and check the resulting background and colour.